Resource images loaded through the LRU cache manager are sometimes broken. WebP lookups miss the cache when a density is given. Bitmaps already at the target size can end up recycled while still in use. Reading an image stream can return truncated data or hang. Image loading should return complete, usable bitmaps and hit the cache consistently.

The cache key is "resId_density" whenever `resId_dens` is positive, whatever the image type. The comment warns that `loadPngBitmap` must build the same key. I want WebP entries keyed by `resId` alone, so I skip the density suffix when `imgType` is WEBP. I still need to check that the WebP put path builds its key without density too; otherwise lookups keep missing. In the scaling path, `createScaledBitmap` can probably hand back the same instance when the scaled size equals the original, for example at a ratio of 1. Recycling `bmp` whenever `scaledBmp` is non-null then destroys the bitmap I'm about to return. I'll recycle only when the two are different objects.

The stream reader sizes its buffer from `is.available()`, copies each chunk into `bao`, and then returns `b`. That buffer holds only the last chunk read, so data spanning several reads comes back wrong. If `available()` reports 0, a zero-length read returns 0 and never -1, so the loop never ends. I'll keep at least one byte of buffer and return `bao.toByteArray()` instead. Tests should cover a WebP key with density equal to the plain id, scaling at ratio 1 leaving the bitmap intact, and a stream that reports 0 available or arrives in several chunks yielding the full bytes.